When the search field is cleared completely, the search screen keeps whatever panels the last typed text left showing, so suggestions and the clear button can linger. Also, when the panels are restored, the favourites list shows up even when it is empty or while the history tab is selected. Clearing the field should restore the default panels, with the favourites list hidden.

Today onTextChanged returns early whenever s.toString() is empty. Clearing the field therefore skips the short-text handling that restores the panels, and the visibility set by the previous text stays in place. The only input that really has to bail out is a null CharSequence, so I want to check `s == null` instead. An empty string then falls through to the existing rule, which probably treats fewer than three characters as "restore the default panels." I should confirm that comparison really covers length zero.

The restore path also contradicts itself. The branch that selects the history tab sets rvUserFavoriteSearches to GONE, but the unconditional fragment.apply block that follows sets it back to VISIBLE. That block runs whether or not favourites exist, so an empty list ends up visible. I will make that final assignment GONE, which matches the history tab starting selected, and update both comments so they describe the new outcome. Narrowing the guard would not be enough by itself, because clearing the field would then surface the same wrong favourites state. A test should clear the field after typing three or more characters and check that rvQuerySearches, flClearSearchEditText and rvUserFavoriteSearches are all GONE, both with and without saved favourites.